The permission-failure handling in the form's event dispatch uses an awkward conditional expression to decide when a failure goes to the error dialog. It is hard to read, and a comment has to explain it. The condition should state the intent directly while keeping the exact same behavior.

In both catch blocks for PermissionException, the code checks `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false, the ternary yields isForm, which is false. When isForm is true, it yields the equality check. That is exactly `isForm && IsEqual.apply(...)`, including short-circuiting, because the equality is only evaluated when isForm is true. The first site carries a comment that spells out this equivalence. That comment only exists because the expression is obscure, so I'll rewrite both sites as a plain conjunction and trim the comment to the part that explains intent.

There is no behavior change. The form's own PermissionNeeded failure still goes to processException, and every other case, including other components or other events on the form, still raises PermissionDenied with getPermissionNeeded(). A test should pin all three cases: form with PermissionNeeded, form with another event, and a non-form component with PermissionNeeded.